The sort-order warning messages in DisplayParamHelper wrap the display-setting code in a redundant String.valueOf call when building the fallback error text. Tidy this up so the code reads cleanly, as part of a wider cleanup, with the message text staying exactly the same.

In both message-building methods of DisplayParamHelper, the default branch of the switch on code returns the literal "薪等薪档排序错误，显示设置code为" concatenated with String.valueOf(code). Java string concatenation already turns the right-hand operand into a string by the same rules String.valueOf uses, so the wrapper adds nothing. Dropping it gives the same text for any value, including null if code is a boxed type. I leave the localized branches for cases 1 and 2, which go through ResManager.loadKDString, as they are.

This fits a wider set of small redundancy cleanups: an unneeded cast on a typed cache get in SalaryStandardCacheHelper, and a temporary that is assigned and then returned right away in FieldTypeMapping. Behavior must not change, so a test only needs to check that an unmatched code still produces the same fallback text in both methods.